The shared date helpers sit under the awkward name DateUtils2, but the doc comment says screens also import them as DateUtils, so one thing goes by two names. Screens and tests should call the helpers as DateUtils everywhere, so there is a single name to read and search for.

Right now the object in app.date holding parseEpochSeconds, formatRelativeTime, toDateOnly, formatIsoMillis, isValidDate and formatMonthDay is named DateUtils2. Its doc comment admits callers write DateUtils2.x(...) and also import it as DateUtils, so the two names are interchangeable and confusing. I considered keeping DateUtils2 with an alias, but that keeps the double name alive. Renaming the object itself to DateUtils and updating the comment is simpler. Behaviour stays the same: parseEpochSeconds still returns 0 for null or unreadable text.

Every caller has to move over: the view holders for conversations, comments, posts, report status, task history and discussion results, plus the foundation and notification tests. Other call sites probably exist and still need a search for DateUtils2, including any file that may already define or import something else called DateUtils, where the names could clash. The existing tests keep pinning offset handling, with +02:00 and +0200 landing on the same epoch second, and 0 for "yesterday".